When no currency is set in the format options, the currency formatter falls back to the current locale's name instead of a currency. Fraction digits and symbols are then looked up with a value that is not a currency code. Unset-currency formatting should use the user's selected currency.

When `formatOptions.getCurrency()` is null or empty, both the formatting path and `toBigDecimal` call `setCurrency` with `LocaleContext.getInstance().getLocale().getName()`. That is a locale name, not a currency code. `CurrencyTemplateProvider.getFractionDigits` is then asked about something like a site name, so the minimum and maximum fraction digits, and probably the symbol, do not reflect what the user pays in. The fix is to default to the currency the user chose. `LocaleContext.getInstance().getCurrency()` exposes that choice, backed by `IBUCurrencyManager`, so I take its `getName()`. I don't map locale to currency myself, because a user's currency can differ from their site.

Both fallback sites have to change together. Otherwise `toBigDecimal` would round to a different scale than the formatted string. The `LocaleContext` import here probably needs to point at the `app.locale.pack` class, which still needs a look. I also need to check whether `getCurrency()` can return null, or a currency with no name, before a currency has been picked. The existing Chinese comment, which says the fallback uses the locale name, would also misdescribe the new behaviour. A test should set a current currency with zero fraction digits, such as JPY, leave options unset, and check that formatting and `toBigDecimal` both use that currency's digits.